When the phone opens a sender or receiver audio session, the computer gives back a session id but moves no audio. The phone's audio should play on the selected output, and captured input should stream to the phone, until the session is stopped or the phone disconnects.

Right now PhoneConnections builds PhoneServices from only the remote session and the authorizing flow. In that class, createSenderSession and createReceiverSession just call open() and return an id. The session exists, but nothing plays or captures audio. To do real work, PhoneServices needs two more things. It needs the AppComponent to build a route receiver component, and it needs the phone's address so a sender knows where to send UDP packets. The address is on the accepted socket as socket.inetAddress. So at this call site I pass app and that address into the constructor, next to remote and authorizing.

I use the socket's own address rather than asking the phone for an address in the request. The request then only needs to carry a port. The receiver path has to wait until its receiver exists before it can report the port. A test should check that a sender targets the socket's address at the requested port, and that a receiver answers a real port. It should also check that both sessions stop when stopped or when the phone's connection ends. Any other PhoneServices constructor callers probably need the same update.